The shared request callback type used by view models for network calls should be usable as a plain contract rather than a base class. Its exception callback must also accept a missing message, since exception messages can be absent. Every call site, including this contact-us screen, needs to keep compiling.

Today ContactUsVM builds its callback as an anonymous subclass of RequestProcessor, calling its constructor with empty parentheses. It overrides onException with a non-null String. RequestProcessor is probably becoming an interface, and onException probably now takes String?, because a Throwable's message can be null. Either way, this object expression no longer matches. So I drop the constructor call and change the override to onException(message: String?). The body only logs the value through string interpolation, so a null simply prints as the text "null" and nothing else in the handler needs guarding. sendRequest and the response handling stay as they are.

The same adjustment is needed in every view model that passes one of these objects to callService, such as NotificationVM, LoginVM and ProfileSetupVM. EarningsVM also drops its type argument on RetrofitCall. Any remaining callers still need a look. A useful test would make the call fail with an exception that has a null message and check that onException receives it without crashing.